The injection factories use an assortment of project-local null-check helpers from different packages (core, app.core, checks, OKL), so their behaviour is inconsistent. They should use Dagger's own standard non-null check for provided values. That way a null from a module fails the same way everywhere, and the factories stop depending on scattered helper classes.

Right now the factory for CalculateMainOffersUseCase returns the result of module.provideCalculateMainOffersUseCase(repository) after passing it through core.NullChecks.checkNotNull and casting it. Sibling factories do the same job through other helpers: app.core.NullChecks, checks.NullChecks, or OKL.NullChecks. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and dagger.internal.Provider is already imported here. Switching to it gives one consistent null-result check and drops the dependency on core.NullChecks. I don't want to consolidate the local helpers into one shared class, because that still leaves a non-Dagger dependency inside the factories.

For this file, I swap the import and the single call and keep the cast and the method signature as they are. Every other factory that uses one of these helpers needs the same swap. I have also seen one factory that types its provider as OKL.DependencyProvider, and it should move to Provider. A test should pin down that a module returning null still throws, with a NullPointerException probably expected, rather than the null being injected.